The check-in form test covers only the happy path of adding a photo from the grid's add cell. Nothing pins down what happens when the user picks video capture and then cancels. A cancelled capture must leave the form usable so the user can add a photo afterwards.

In CheckInTest the form flow picks a difficulty option (用工困难), taps the add cell at position 0 of gridView, chooses item 0 (拍照) from the latest alert dialog, and asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. The form's handling of a cancelled capture is never exercised. I want to cover the path where item 1 (拍摄视频) is chosen, the launched activity comes back with Activity.RESULT_CANCELED and a null intent, and the user then tries again. That is a likely place for a null-data crash or for stray state to be left behind.

I'll insert these steps just before the existing photo path rather than writing a separate test. After the cancel the test taps the add cell again and chooses 拍照, so the assertions that already follow now check that the form still behaves normally after a cancelled video capture. I feed the cancel back through receiveResult, using the intent from getNextStartedActivity. That also takes the video intent off the queue, so the next getNextStartedActivity returns the camera intent. No production code changes here unless the new path fails.